When the system recreates the quality-report screen, the sent-reports tab comes back without knowing which mode it was opened in, so it can show the wrong layout. Also, when PDF generation fails, the progress dialog stays up and blocks the tab. Both should recover cleanly.

SyncedDataPSandUPSFragment keeps its mode only in the forWhat field, which the one-argument constructor sets. When the framework recreates the fragment after a configuration change or process death, it uses a no-argument constructor, so forWhat is lost. For that case I add an empty public constructor. I also store forWhat in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView when the field is null. I do the same for NonSyncedDataPSandUPSFragment's IsTrue. I keep the existing constructors as they are, so callers don't have to change. I could switch to a static newInstance factory instead, but that would mean editing every call site.

Separately, the onError callback in the PDF flow shows a toast but never dismisses progressDialog, so a failure leaves the tab stuck behind a modal. Dismissing it there fixes that. Tests should recreate the activity with each flag and check which layout shows (list versus dashboard, and tvforgeneratepdf hidden). They should also force a PDF write failure and check that the toast appears and the dialog is no longer showing.